In the control center's default controls, the Camera tile appears with the calculator icon rather than a camera icon. That is confusing, because users recognise tiles by their icon. The Camera entry in the default selection should show a camera icon.

In LoadAppsTask, the default selection is built by adding AppItem entries to CustomControlCenterActivity.recentApps in a fixed order. A comment says these 14 controls come first. The Camera entry, with id 1 and the label "Camera", gets R.drawable.calculator_mi as its icon. The label is right, but the icon is a copy-paste slip. The fix is to point that entry at R.drawable.camera_mi, which is probably the intended asset, alongside siblings such as flash_mi and ring_mi. The id, label and position in the list all stay the same, so the order of the default selection does not change.

I still need to check that camera_mi exists as a drawable resource, or the build fails. I also want to see whether a real Calculator entry elsewhere uses calculator_mi, since that one must keep its icon. A test should check that the default recentApps entry with id 1 carries the camera drawable.